The profile screen no longer builds against the current versions of the shared components it uses. The danmaku layout, the tag-status animation listener, the user's extra-data accessor and the JSON parser typing have all changed. The fragment still uses the old shapes. The profile header, the badge and NFT identity requests, danmaku shutdown and the tag animation need to work again with the new APIs, with no change in behaviour. The "citizen days" line must show the user's days since registering. It matters because the profile page is shared by every user's profile view.

Today the fragment stops the danmaku by reaching into the layout's internals. It clears `uiHandler`, sets `layout.running` to false, drains the engine's handler, stops and interrupts the worker thread, and then interrupts `drawThread`, all inside a catch-all. This depends on the layout exposing its threads and flags, and on every caller getting that order right. The layout now offers `release()`, so I call that and keep the surrounding try/catch and the null check on `danmakuLayout`. Whatever shutdown order the layout needs is then its own concern. I still need to check that `release()` really does clear pending messages and stop both threads, as the old code did by hand.

The header reads `user.extraData` three times through an unchecked `as UserExtra?` cast. A cast like that throws when the payload holds some other type, and the shared code now exposes a typed `getExtraData<UserExtra>()`, so I switch to it. The field is now `registerDays` instead of `citizenDays`, which matches the API's description of UserExtra as holding the days since registering. The null behaviour has to stay the same. A missing UserExtra or an empty city hides `locationTv` and leaves its text empty, and a null day count shows empty text. `vvCoinBalanceTv` still receives the balance directly, possibly null, just as it does now. The "ID: %s" format and the use of `userId` rather than `user.id` for the identity request stay untouched.

The tag-status animation used a nested `AnimationPlayerListener.Callback` with one `onAnimationEnd`. The listener is now the interface itself, with `onLoading`, `onPrepared`, `onPlaying`, `onFrameRendered` and `onCompleted`. Only completion matters here. I leave the other four empty and move the background clearing into `onCompleted`, so the rendered animation is still all that remains once it finishes. I considered whether a later stage, such as the first rendered frame, should clear the background earlier. That would change what users see, so I keep it at completion.

For the requests, the badge call's `JsonModelParser<BadgeInfo>` becomes `JsonModelParser<Any>`, still built from `BadgeInfo::class.java`. The same change to an Object-typed parser is happening in the badge update and DID calls elsewhere. This is probably because the result handlers take an untyped result and the adapter's generic parameters have to line up. The class token still decides what actually gets parsed. The NFT identity call moves from `CallbackAdapter` to `UserNFTInfoJsonWriter`, which takes the same handler and parser. The name is unclear to me, but it appears to be the adapter that now fits `IdentityResultHandler`. I should confirm that it forwards success and failure the same way `CallbackAdapter` does.

`findView(R.id.container)` now needs an explicit type argument, probably because `findView` is generic and nothing constrains the result before it reaches `ViewBindings.findChildViewById`. `findView<View>` is enough there. The binding lookups after it keep their fixed order and the early exit that names the first missing id.

A test should check the following. `locationTv` is hidden for a null or empty city and for a missing UserExtra. `citizenDayTv` shows `registerDays`, or empty text when it is absent. `idTv` shows "ID: 1024" for id 1024. The identity request is made with `userId`. `onCompleted` clears the tag background, and the other callbacks leave it in place. Danmaku teardown calls `release()` and swallows any exception it throws.